In RadioCountryAdapter, both the bind code and the row click handler hold the selected RadioCountryBean1 in a local called `temp`. The name says nothing about what the value is, so readers of the save-and-log click logic have to trace back to see it is the tapped country. I'd like it named for what it holds, with the adapter's behaviour left exactly as it is. This is a readability cleanup only.

In onBindViewHolder the adapter pulls the row's RadioCountryBean1 from pdmList into `temp`, then uses it for the Glide icon load and the title text. The click listener in the holder reads the item again at getLayoutPosition() into a second `temp`. It serializes that with GsonUtils, saves it under "RADIO_COUNTRY_INFO", and logs country_name through PointEvent.radio_country_list_cl. The item is plainly the country the row represents, so I'll rename both locals to `country`. A longer name like `selectedCountry` fits the click path but reads oddly in bind, and one name in both places keeps them parallel.

Both variables are method locals. Nothing outside the adapter sees them, so no other file needs changes. The call order, the JSON key, the event arguments, and the RadioCountryActivity branch all stay as they are. `beanToJson` keeps its name, and I won't restructure anything else in the same pass. No test is needed beyond confirming the adapter still compiles. If a check is wanted, it should show that tapping a row still saves the same JSON and logs the same country_name as before.